A service whose workflow starts with a FILE get data does nothing on its own today. Files placed in its FILE_LOCATION folder that match its FILENAMEMASK are not picked up unless something else starts the workflow. Socket, UDP and JMS real-time services already listen and run their workflow when input arrives. File services should work the same way: each matching file dropped into the folder should start the workflow once, and listening should stop when the service is disabled.

The real-time services are started from SystemBean's checkDisabledServices, which refreshes the ServerSocketManager, the UDPServerSocketManager and the JMS real-time queues. The load-balance policy runs a similar refresh in full mode. Nothing in either place watches a folder, so a service whose first GetData uses the FILE adapter is never triggered. I will add a manager next to those others. Its refresh starts one polling listener for each enabled service whose first get data is FILE and stops the listeners that are no longer wanted. I will call it from both refresh points so that enabling and disabling behave the same as for sockets.

I am choosing polling over a native watcher. Polling handles the mask through a PathMatcher and also covers files that were already in the folder. Each listener polls only once the service registry latch has reached zero, the same gate the other real-time services wait on. It has to remember which files it has already handed to a run, so that a file left in place with DELETE set to FALSE does not run again. Files that do not match the mask, such as a .tmp file written before a rename, must be ignored so that half-written files are not read.

The test should cover the whole path. I will build a workflow whose GetData reads from a temp folder with the mask *.txt and whose SendData writes %WF_DATA,2,FILENAME%.out to a second folder. I then register it, count down the registry and call checkDisabledServices. I write a.tmp, move it to a.txt, and wait up to 100 × 100 ms for a.txt.out to appear. The output must contain "A". After the service is disabled and refreshed again, getListeningServices must be empty.